The field that holds the statistics SDK instance in the PelsaZo core class is spelled `mSaticSDKInstance`, which reads like a typo for "static" or "statistic". It is unclear, and it is easy to misread next to the comments that explain the class's static fields. The field should carry a name that plainly says it holds the `PelsaZoStatisticSDK` instance. The comments that refer to it should match. Behaviour must not change: init, the resume and stop timing hooks, and the order status query must work exactly as they do now. This is part of a wider cleanup of unclear local and field names.

The core class keeps a private instance field of type `PelsaZoStatisticSDK`, named `mSaticSDKInstance`. Init assigns it from `PelsaZoStatisticSDK.getInstance()` and calls `init` on it with the params and an `InitListener`. The listener's `onSuccess` sends the success response first and only then calls `doTmpUserSession()`. `onResume` calls `saveFrontTime()` only when `C.isActive` is false and the field is non-null, then sets the flag. `onStop` calls `saveBackTime()` and clears the flag only when the field is non-null and `isAppOnForeground()` returns false. The order-status query calls `doRechargeOrderStatus` on it with no null check, inside a try whose catch routes to `onError`.

The trouble is only the name. "Satic" is neither "static" nor "statistic". It sits just above a comment about a field that is static because `appOnCreate` builds it. A reader could take it for that static field, or wonder whether it is static at all. I will rename it to `mStatisticSDKInstance` so it matches its type. The two "Skipped until init has set …" comments name the field, so they change with it, or they will point at nothing. I am not renaming the type or touching the listener, and I am not adding a null guard to the order query. That would change behaviour, and this work is meant to be a pure rename.

The field is private, so every use is inside this class. I still need to search the class for any other mention, in comments or reflection-like strings, that the compiler would not catch. The same cleanup covers names like `skret`, `clpl`, `updataDlg`, `intTwo`, and `rolename` elsewhere. The `rolename` case actually held the server name. Those are separate edits, and none of them touch this field.

Since nothing should change in behaviour, a build is the main check. Beyond that, a test should confirm what stays the same. Before init, `onResume` and `onStop` must not call the SDK and must leave `C.isActive` alone. After a successful init, a resume then a stop must save the front time, then the back time, and toggle the flag. `doTmpUserSession` must still run only after the success response.